The penalties screen drives its bottom sheet through unclear one-letter calls (D, m, s, q) and a dismiss-listener interface imported from a local bottomsheet package. It should use the readable, published API of the Flipboard bottom sheet library, like the other activities that use BottomSheetLayout. The sheet should show, peek, expand when a field gains focus, dismiss after a successful save, and hide the keyboard when dismissed, all exactly as it does now.

Right now LeaguePenaltiesActivity finds the BottomSheetLayout and opens the inflated add_penalty view with D. It sets the peek translation to 360 dp, and it registers a bottomsheet.SheetDismissListener through m, whose onDismissed hides the keyboard when focus is not null. A focus-change listener calls s to expand the sheet. After a successful save, q closes the sheet before loadPenalties runs. None of these names says what it does, and the listener type comes from a package other than the library's. The same migration is under way in other activities, for example CameraPreviewMainActivity, GuidaActivity and ChatRoomsActivity. So this screen has to move too, or it will stop compiling once the old names are gone.

The mapping is direct. D becomes showWithSheetView, m becomes addOnSheetDismissedListener, s becomes expandSheet, q becomes dismissSheet, and the import becomes com.flipboard.bottomsheet.OnSheetDismissedListener. The callback here is already named onDismissed with a BottomSheetLayout parameter, so its body stays untouched. That differs from the camera screen, where the method also has to be renamed. setPeekSheetTranslation and the null-focus guard stay as they are. I should still check the rest of the file for any other one-letter sheet calls. A test should confirm three things: focusing the field expands the sheet, a successful save dismisses it and reloads the penalties, and dismissal hides the keyboard without crashing when no view has focus.